The round transition animation calls the shared animation and drawing helpers by names that don't say what they do. The same helpers are being renamed across the client, such as in the hero cell and the player info dialog, so this class must follow or it will stop compiling. Keep its behaviour the same: slide the banner in, play the skill animation once at screen centre, and let that animation draw across the whole screen before the earlier clip comes back.

Today RoundTransition builds one Animator per animation id. It strips the last digit to get the id, fetches the live skill animation by that id as a string, and passes lastDigit minus one through setFrame. In TRANSITIONWAIT it calls setMode(1), centres the animator on the design size and plays it. When drawing, it draws two region-based copies of the banner with GraphicsUtil.drawBitmap. It saves the clip bounds and calls GraphicsUtil.fillRect over the full design area. Then it renders the animator and restores the clip with REPLACE. The HeroCell comment on the same pattern says the bitmap "may reach outside this cell", so fillRect probably widens the clip rather than paints anything. That name is the worst offender.

I am renaming the calls rather than changing any logic. setFrame becomes setAction, because the value picks which action of the animation runs; I'll fix the nearby comment to say "action" too. setMode(1) becomes setLoopCount(1), matching HeroCell and PlayerInfoDialog, which use setLoopCount(-1) for looping effects, so 1 should mean play once. render becomes draw, the region banner calls become drawBitmapRegion, and fillRect becomes setClip. I won't keep the old names as aliases, because the helper class is being rewritten and two names for one thing is what caused this. The comment above the clip still says "full-screen fill", which I should reword while I'm here.

Any other callers of the old Animator and GraphicsUtil names need the same update, and I still need to check which ones exist. A test or manual check should confirm four things: the banner's two copies still line up, the skill animation plays once and doesn't loop, the frame number from the id's last digit selects the matching action, and the animation isn't cut off by the clip that was in force before.